Every UI class that needs a shared LEColor colour repeats the same null check, writes a hard-coded default back into the static field, and then reads it. The defaults (black, light gray, white, the selection blue) are copied across many files and can drift apart. Callers should simply ask LEColor for a colour and get the default when none is set.

In the progress bar's paint code, I set the colour from LEColor.m_foreground after filling it with Color.black when it is null. Then in both the 3D and flat branches I do the same for m_background with Color.lightGray before filling the rest of the row to the right of the bar. The tree look-and-feel classes, the error and confirm dialogs, the text field and the connect panel repeat this for foreground, background, text background and the select colours. One comment in the confirm dialog already says this fill "just as LEColor.getBackground would", so the lazy-default accessors seem to exist already. I should still check that getForeground, getBackground, getTextBackground and the getSelect* methods use the same defaults and also store the value back, because other code may read the raw fields.

So I replace each inline block with the matching getter. In this file the java.awt.Color import is then unused and can go. The drawing itself does not change: same fill3DRect or fillRect, same order, and nothing is drawn when m_percent is negative. A test should check that after a paint with unset fields, the bar uses black and the remainder uses light gray, and that colours set explicitly are still used.